The pay-password check in the cart order flow reports its result through the view callbacks `showNotice` and `hideLoading3`. These names say nothing about password validity, so the flow is hard to follow and easy to misuse. The callbacks should be named for the valid and invalid password outcomes.

The presenter checks the pay password. When `backBean.isCode()` is true it calls `mView.showNotice(passWord)`, passing the entered password even though the parameter is named `message`, and it leaves loading visible. When the check fails it calls `mView.hideLoading()` and then `mView.hideLoading3()`, and no toast is shown. In `CreateOrderActivity`, `showNotice` hides loading, dismisses the password dialog and reloads the order. `hideLoading3` calls `checkout.onWrongPassword()`. Neither name describes what the method does.

I'll rename the callbacks to `onPasswordValid(String password)` and `onPasswordInvalid()` in `CartView`, in the activity and at both call sites. I'll also update the comment above the valid branch. Behaviour stays the same: the same methods run in the same order, and loading handling is unchanged. Any other `CartView` implementers will probably need the same rename, so I still have to check for them. A test should confirm that a valid password reaches `onPasswordValid` with the entered password, and that an invalid one calls `hideLoading` and then `onPasswordInvalid`.